BaseMagicPresenter does not build against the current libraries. It implements the item-click listener as a type nested inside BaseQuickAdapter. It also sets its layout manager's orientation through an unclear single-letter method, `l(0)`. Both need to use the real, readable APIs so the presenter compiles, and so the horizontal strip of magic items keeps scrolling sideways and still reacts to clicks.

Today the presenter declares `implements BaseQuickAdapter.OnItemClickListener`. The adapter library it builds against probably keeps that listener as a standalone interface in its listener package instead, so I will import `com.chad.library.adapter.base.listener.OnItemClickListener` and implement that. The presenter's click handler, and the subclasses that override it, still need a look. The standalone interface's method signature may differ from the nested one, and wherever the presenter registers itself with the adapter also has to accept the new type. In onCreate-style setup, `layoutManager.l(0)` is meant to make the list horizontal, as the comment says. The name is unclear, and a call like that only works while the method keeps that name. SmoothScrollLayoutManager is presumably a LinearLayoutManager subclass, so `setOrientation` is available on it.

I prefer `RecyclerView.HORIZONTAL` over a literal 0. It carries the same value and it says what it means, so the comment above it is no longer the only explanation. Nothing else in the setup changes. The adapter is still created from the same `items` list, so clear/add followed by refresh() keeps working. A test should confirm that the layout manager reports horizontal orientation after setup, and that tapping an item reaches the presenter's click handler.